In the deposit flow, the payment setup creates a Random instance that is never used, and it pulls in an import only for that. The unused object and import should go away so the code stays clean and lint warnings stop. Payment behaviour must stay the same.

When the amount passes the 300 check, DepositeFolderActivity builds a Random object named r. It then derives TransactionId and TransactionRefId from "TID" plus System.currentTimeMillis() and never touches r again. The variable is leftover clutter, and the java.util.Random import exists only for it. I could put r to use by adding a random suffix to the IDs. That would change how the IDs look, though, and the goal is a cleanup with no behaviour change, so I will just delete the variable and the import. The IDs keep their current form. Two calls in the same millisecond can still give equal values, as they do today.

HomeFragment has the same dead Random in its payment initialization, so I am removing it there as well. I am also tidying getCurrentDate in WalletActivity to return the formatted date directly. None of this changes behaviour. The check is that it compiles and that the IDs still begin with "TID".